Screens across the app read theme dimensions under names the dimensions holder does not provide. Examples are MaterialTheme.dimens and MaterialTheme.sharedDimens, radius, buttonHeight, smallButton, avatar, fabSize, spacingMedium and wheelSize, plus size and strokeWidth on a button's dimensions. Those call sites do not compile today. The wanted outcome is that every one of these names resolves to a sensible value from the existing theme dimensions, or to a fixed default where nothing fits. The call sites themselves should not need rewriting.

Today AppDimens carries a handful of sizes, the primary button and secondaryButton ButtonDimensions, and one accessor, MaterialTheme.appDimens, which reads appDimensLocal. ButtonDimensions names its indicator fields indicatorSize and indicatorStrokeWidth. Callers use other names, so their references don't resolve. The same kind of mismatch probably exists for spacing, typography, button colours and the getX getter forms. I'm covering those in the matching theme files too.

Where a name plainly means something already present, I add a read-only getter onto the existing field. radius and imageCornerRadius map to cornerRadius. cardCornerRadius and spacing01 map to button.cornerRadius. buttonHeight maps to button.height and is also offered as a function, because some callers call it. smallButton and indicator map to secondaryButton, and size and strokeWidth map to the indicator fields. Getters rather than new constructor parameters keep a single source of truth, so a provider overriding cornerRadius also changes radius. Some names have no existing counterpart: avatar, imageSize, fabSize, iconSizeLarge, wheelSize, spacingSmall, spacingMedium, spacingLarge and spacing. Those become real constructor parameters with defaults at the end of the list, so positional construction still works. MaterialTheme.dimens and sharedDimens just forward to appDimens. I leave off the JvmName that appDimens carries, because the getAppDimens JVM name is already taken and the separate getter-function files need their own.

A test should confirm a custom AppDimens provided through appDimensLocal shows up through dimens and sharedDimens. It should also check that radius tracks cornerRadius, buttonHeight tracks button.height, and size tracks indicatorSize on secondaryButton. Whether spacing01 really should equal button.cornerRadius is unclear. It still needs a look against its callers.